The public field that caches the clock widget's transparent touch-area bitmap is misspelled as "mTouchAreatransprantBitmap", with a lowercase "t" and "transparent" spelled wrong. The name should be spelled and capitalized correctly so the code is easier to read and search. The change is a rename only, with no change in behavior.

Right now getTouchAreaBitmap lazily creates a fully transparent bitmap once and caches it in the public field mTouchAreatransprantBitmap. Its width is mDigitHeightPixel and its height is mDigitHeightPixel+10, in BITMAP_CONFIG. Later calls return the cached instance. The misspelled name hurts readability and makes a search for "Transparent" miss the field. I rename it to mTouchAreaTransparentBitmap everywhere in this method: the declaration, the null check, the creation, the Canvas construction and the return. The sizing, the drawColor(0x00000000) call and the caching logic stay exactly as they are.

The field is public, so other classes may read or reset it directly. I still need to search the project for the old name and update every reference, because a stale one would stop compilation. A full rename beats keeping a deprecated alias, since two fields would split the cache. No new test is needed beyond confirming the build passes and that getTouchAreaBitmap still returns the same instance on repeated calls.